The dragon race classes (ZombieDragonRace, TypedElementDragonRace, TrueDragonRace, OriginDragonRace and siblings) are full of redundant noise. There are casts to Race, Item, TensuraSkill and IForgeRegistry on values that already have those types, an unboxing cast plus doubleValue() on a config value, a raw new ArrayList(), and explicit new Object[]{...} wrappers around varargs arguments to Component.m_237110_. Imports exist only to support those casts. This makes the files hard to read and triggers compiler warnings. I want them cleaned up so they read like ordinary hand-written Java, with no change in behaviour, evolution lists or menu text.

In ZombieDragonRace every evolution accessor fetches a race with TensuraRaces.RACE_REGISTRY.get().getValue(...) and casts the result to Race. These accessors are getDefaultEvolution, getAwakeningEvolution, getHarvestFestivalEvolution, getNextEvolutions and getPreviousEvolutions. getRequirementsForRendering builds its list with a raw new ArrayList(). It also casts TensuraMobDropItems.DEMON_ESSENCE.get() to Item before calling m_41466_(), and wraps that single argument in new Object[]{...}. The Item import exists only for that cast. The other dragon race files show the same pattern. OriginDragonRace goes further: it casts the registry to IForgeRegistry and casts the result of the epForOriginDragon config value's get() to Double, then calls doubleValue().

These casts are probably harmless because the generic types already carry the right information. I expect the registry supplier to be typed to an IForgeRegistry of Race, the item registry object to yield an Item, and the config value to be a double-typed value. I should confirm each of those generic declarations before dropping a cast. If any of them is actually raw, removing the cast would break compilation rather than behaviour, so the compiler is the check. Passing items directly to a varargs parameter is equivalent to the explicit Object[] array. The one trap is a single argument whose static type is already Object[], and none of these are.

I prefer deleting the casts outright over adding @SuppressWarnings or keeping them "for safety". The casts add nothing at runtime beyond a checkcast that can never fail. Replacing new ArrayList() with the diamond form removes the raw-type warning. Once the casts go, the Item import in ZombieDragonRace and TypedElementDragonRace becomes unused, as does the IForgeRegistry import in OriginDragonRace, so those imports should be removed. The same sweep applies to TrueDragonRace and the other race files, because leaving half of them in the old style defeats the purpose.

Nothing observable should change. The evolution lists must keep the same entries in the same order: MEDIUM_DRAGON then SUBSPECIES_ARCH_DRAGON for the zombie dragon's previous evolutions, and DEATH_DRAGON for its next evolutions. The rendered requirement components must keep the same translation keys and arguments. The existing comment in getRequirementsForRendering notes that demon essence is listed even when the configured count is zero, and that behaviour stays. A build that compiles cleanly without the cast warnings is the main verification. A test could assert that getPreviousEvolutions and getNextEvolutions return the expected race lists, and that getRequirementsForRendering yields components with the expected keys and argument counts.